The "my video consults" screen and the "my consults of one kind" screen (image-text consults, imaging appointments and so on) each carry their own copy of the same paged booking list. Both fetch the user's bookings page by page, keep only one consult type, show each row's date and order number, reload on a pull and fall back to an empty view. Any fix or tweak to this list has to be made twice and can drift between the screens. I want the list to live in one place and behave identically on both screens, with nothing visible to the user changing.

Today VVConsultFragment implements PageListView.OnPageLoadListener itself. It keeps a list of UserOPDRegisters, a private ConsultAdapter that inflates item_vv_consult and fills vv_item_date and vv_item_order, a page counter, a has-more flag and a PAGE_SIZE of 20. Its loadPage issues HttpUserOPDRegisters.GetList for the page, clears the list on page 1 and keeps only rows whose mOPDType is OPDTYPE_VIDEO. It sets mHasMore from the size of the raw response against PAGE_SIZE, not from the filtered count, and then notifies the adapter. MyDiagnoseFragment does the same work with an opdType taken from its arguments. The two copies differ only in the type they filter on and the empty view they use.

I am pulling this into one package-private class in the same package that owns the adapter, the list, the paging state and the listener. Each fragment builds it in onCreateView with itself, its PageListView, its empty view and the type, and then calls load(1). I considered a shared base fragment, but VVConsultFragment already extends BaseFragment and also carries the one-key consult flow (the package dialog, the booking, goTimOneKey). A second level of inheritance just for a list would tie those concerns together. Composition keeps each fragment's own behaviour where it is, and MyDiagnoseFragment no longer needs to keep its opdType or the helper in a field.

One detail has to change when this moves. The old callbacks guarded with listView != null, and that relied on the fragment's own bound field. The helper holds its own reference to the PageListView, so that reference never becomes null after the view is torn down. I check mFragment.getView() instead: onError only stops the refresh spinner if the view still exists and still shows the toast, and onSuccess returns early if it does not. This matches the intent of the old check without depending on ButterKnife's unbinding. The context for the HttpClient and the adapter also comes from the fragment.

VVConsultFragment still needs to reload after a successful one-key booking. It keeps the helper in a field, and the booking callback calls its load(1) where it used to call loadPage(1), just before goTimOneKey. The imports of ListItemAdapter and the paging fields go away from both fragments. MyDiagnoseFragment drops nine of its twenty imports, and in VVConsultFragment I remove only what nothing else uses. That still needs a look because the booking code uses HttpClient and ToastUtils too. The class comments on both fragments should point to the shared list.

On edge cases, I keep the has-more rule on the raw page size exactly as it was. A full page that holds no rows of the wanted type must still allow the next page to load, and counting filtered rows would stop paging too early. A null response list clears page 1 and leaves the list empty, so the empty view shows. onLoadPageData does nothing when mHasMore is false, as before.

A test should pin down the following. Only rows of the given type reach the adapter, for video and for an image-text type. A refresh replaces the list and a later page appends to it. More pages are requested exactly when the previous raw response had at least PAGE_SIZE entries. A response that arrives after the view is destroyed touches neither the list nor the adapter. A successful one-key booking triggers a reload from page 1.